Links in the backup web view are routed to an external app or a custom tab whenever the host merely contains one of the listed domains somewhere in its name. Unrelated hosts get misrouted. Only the listed domain itself and its subdomains should match, in both backup web view clients.

Today `BackupWebViewClient` decides whether to open a URL externally, and whether to use a custom tab, by calling `host.contains(it)` over `backupExternalDomains` and `backupCustomTabDomains`. That is a substring test. Any host with the listed string anywhere in it matches, including one where the string is only part of a longer label. Such a host then leaves the web view when it should fall through to the later host checks. I want a label-aware match instead: the host equals the entry, or it ends with a dot followed by the entry. I prefer this to parsing a registrable domain, because the lists are plain domain strings and this keeps the behaviour otherwise unchanged.

`BackupServerWebViewClient` uses the same `contains` checks, so it needs the same fix to stay consistent. I still need to check whether any list entry relied on partial matching, such as a fragment or a leading dot, since those would stop matching. Case could matter too if hosts or entries are not lowercase. Tests should cover four cases for both lists and both clients: an exact host matches, a subdomain matches, a host that only embeds the entry inside a longer label does not match, and the custom-tab path still needs a gesture.